The hook handlers use vague or misleading names for parameters and locals. In the autofill startSession hook, the callback parameter is called `proxy` and the loop variable is `e`. I want them renamed to say what they hold, so the hooks are easier to read and keep consistent, with no change in behaviour.

The autofill hook walks the argument array. It replaces every ComponentName with the one PackageManagerHolder maps for the user, logs the swap, and forwards the call through the callback's getClientResult. The logic is fine. The trouble is the names. The HookCallback is called `proxy`, which is easy to mix up with a real proxy object. The loop value is a bare `e`, which reads like an exception. Other hooks in the project already call the callback `callBack`, so I am renaming to `callBack` and `component` to match them. I am not reworking the loop.

This is a pure rename. The null-safe `args?.let`, the in-place replacement, the log text "startSession: ... => ..." and the forwarded arguments all stay the same. Since it overrides `hook`, Kotlin only warns when a parameter name differs from the superclass, so nothing breaks. Related handlers get the same cleanup: `os` becomes `args`, plus clearer tag, group and catch names. A test only needs to confirm that ComponentName arguments are still replaced and the client result is returned.